The monitor protocol's command bytes are written as bare hex literals. In MonitorMessage, 0x16, 0x19, 0x20 and 0x21 are hard-coded into outgoing frames. In the frame decoder manager, the switch that picks a decoder uses raw case values. A reader can't tell which message each byte means, and the same code could drift between the sending and receiving sides. Command bytes should be referred to by meaningful names, defined in one place and used by both the encoder and decoder paths.

Today each builder method in MonitorMessage copies the header into replyBuffer, then a one-byte command array with a literal such as (byte)0x16, (byte)0x19, (byte)0x20 or (byte)0x21, and moves position forward. Nothing tells the reader that 0x16 is system status control, 0x19 is update speed, 0x20 is slot sync and 0x21 is car sync. BaseFrameDecoderManager has the same issue with case 0x04 through 0x29. I want one set of named byte constants in the monitor decoders package, and both classes should use it. MonitorMessage then builds each command array from DecoderCommands.COMMAND_0X16_SYSTEM_STATUS_CONTROL and its siblings. I keep the hex value in each name so the protocol tables can still be grepped.

The constants must be static final byte fields. A non-constant int would not fit into a byte[] initializer without a cast. A non-final or non-constant field could not be used as a switch case label in the decoder manager. The switch probably runs on an int or byte command value, and a compile-time byte constant works in either case. The bytes written must not change, so the frame layout and position arithmetic stay as they are. A test should build each of the four messages and check that the byte right after the header still equals 0x16, 0x19, 0x20 and 0x21. It should also check that the decoder manager still maps 0x14, 0x15, 0x17, 0x18, 0x28 and 0x29 to the same named decoders.